The sign-up step-three screen no longer builds because the view model class it depends on has been renamed. The activity still declares its lazy view model getter, its static accessor, the local in onCreate, and the Kotlin property reference signature in terms of the old class name. Every place in this activity should use the current view model type, so the screen compiles and behaves as before. The phone number still has to reach the view model, and the helper classes that read the view model through the activity have to keep working.

Right now SignUpForm3Activity types its lazily created view model as SignUpForm3ViewModel in four places. These are the private getSignUpForm3ViewModel getter, which casts the value from signUpForm3ViewModelLazy, the public static accessSignUpForm3ViewModel, and the local viewModel in onCreate that receives setUser. The fourth is the JVM signature string passed to the PropertyReference1Impl stored in slot 0 of delegatedProperties. The class itself is now Form3ViewModel, which matches the Form3ViewModelProvider named in the getter's comment. Because the old name no longer resolves, all four have to change together.

I rename the type and leave the structure alone. The signature string is the part that is easy to miss, since the compiler never checks it. If it keeps the old descriptor, the KProperty in slot 0 would describe a getter returning a class that doesn't exist. So its return descriptor has to become Lcom/norvavik/amedigital/ui/signup/form3/Form3ViewModel;. The property name "signUpForm3ViewModel" stays as it is, and so does the slot order the comment requires, with form 3 at index 0 and login at index 1. I keep the accessor named accessSignUpForm3ViewModel instead of renaming it to follow the class. ResendCodeClickListener and SmsCodeTextWatcher are being moved onto that name, in place of an older getSignUpForm3ViewModel2. Those two classes also switch to accessRequestCode, accessHasUser and accessLoginWithCode, so I still need to check that this activity exposes all of them under those names.

For tests, the accessor should return the same instance as the private getter, created once by the provider. After onCreate, the view model's user should be the NewUser taken from the intent. delegatedProperties[0] should report the name signUpForm3ViewModel. The SMS text watcher path should still call checkPinCode on that same instance.